Rows in the season pass list sometimes show the wrong channel logo after scrolling, because a logo load started for an earlier item still lands in the recycled row. Also, a row that showed the loading bar can stay stuck on it when the same item arrives again. Rows should always reflect their current item.

When a row is bound, the code starts an `imageLoader` display into `channelLogo` in one branch, but the other branch does nothing. If the row was recycled from an item whose logo is still loading, that pending task can finish and paint the old logo over the new item. Cancelling the display task for `channelLogo` in that branch stops this. I prefer cancelling to clearing the image by hand, because a late completion would still overwrite any placeholder I set.

For a null item the row only switches `detailsSwitcher` to `loadingBar`, and `itemLayout` keeps its old tag. The tag probably holds the bound item id and lets binding be skipped when it matches. So if the same item comes back after the null, the row is never redrawn and keeps showing the loading bar. Clearing the tag to null forces a full bind. The rest of the row can keep its old values, since the next bind overwrites them. A test should bind item A, then null, then A again, and expect the details view to be shown.